When a saved favorite condition is picked from the favorites list opened from the search screen, it overwrites the app's shared current search condition straight away. The search screen also starts editing that shared condition, so the conditions change even if the user backs out without searching. Picking a favorite there should only fill in the search screen's conditions. The shared condition should change only when the user actually searches. The three-choice buttons must show the favorite's values. Picking a favorite from the top screen should still apply it directly. The delete-all button on the favorites screen also needs to be set up when the screen is created.

Today doSearch reads the tapped row from the adapter's cursor and builds a map of the favorite's columns. It writes them with setSearchParam into SearchParamManager.sharedManager().nowParam and then pops the back stack. The item click handler checks the back-stack entry name. For "TopFragment" it calls doSearch. For "SearchFragment" it calls doApplySearchParam, which runs doSearch and then uses reflection to set SearchFragment's mTmpSearchParam to nowParam itself. The search screen's working copy and the shared current condition therefore end up as the same object. The favorite is committed before any search, and every edit on the search screen leaks into nowParam.

I'll make doSearch take the SearchParam it should fill. The Top path passes nowParam, so the Top path keeps its behaviour. doApplySearchParam creates a fresh SearchParam, fills it from the favorite, and injects that object into mTmpSearchParam. Copying nowParam and laying the favorite over it is another option, but then leftover fields from the current condition could mix with the favorite. A new object holds exactly what the favorite holds, with anything the map doesn't cover left at the SearchParam defaults. I should check that setSearchParam sets every field a favorite stores. The reflective lookup by field name stays as it is, and the null-fragment case is still only guarded by the tag lookup.

There is a second effect. After the swap, doApplySearchParam calls getNarrowdownAdapter().notifyDataSetChanged(). NarrowdownAdapter probably builds its three-choice selection state in createItems from the param it had before the swap, so those buttons would show stale choices. Overriding notifyDataSetChanged in NarrowdownAdapter to rerun createItems before redrawing fixes that. It is worth checking that createItems reads from the current param, wherever the adapter gets it. Separately, onCreateView should call setButtonAllDelete alongside setEvent and setActionBar, so the delete-all button gets set up with the rest of the screen.

The tests should save favorites the way Top's star does, open the list from the search screen, and tap a row. Then they should assert that nowParam is unchanged and that mTmpSearchParam carries the favorite's values, including the three-choice ones such as selectNavi and selectSeg. Applying from Top should still update nowParam. Delete and delete-all should remove rows from the list.